The notification service's polling is fragile. If the server answers a poll with a JSON-RPC error and no result (for example "Method not found" from an older server), polling appears to stop instead of waiting and trying again. Starting the service again while a poll is still out seems to leave two poll chains running, and stopping it with a poll out can still schedule another poll later. I want exactly one poll chain per running service: replies without a result are skipped and polling continues, a restart keeps a single chain, and a stop leaves nothing behind.

As I read it, NotificationService sends a poll through the app's Volley queue, and the reply handler schedules the next poll on the main looper. Every onStartCommand probably starts its own poll without regard to one already in flight, so a second start gives a second chain. onDestroy probably neither cancels the outstanding request nor removes the pending callback, so its reply can still schedule another poll. On the reply side, the handler probably reads "result" directly. An error object without that key throws or returns before the next poll is scheduled, and the loop ends quietly.

The fix belongs in the service. I will hold on to the outstanding request and cancel it both on restart and on destroy. I will also remove any scheduled poll in both places. I will treat a reply without a result as "nothing new" and still schedule the next poll. A simple "already polling" flag would be the shortcut the code suggests, but it leaves a stale request running after a restart and does nothing about destroy, so cancelling is the cleaner choice. A cancelled request's listener must not reschedule, so I need to check how cancellation reaches the handler in each path.

For tests, I need a server that answers with a fixed body. RegisterTest already has a private loopback helper that counts requests and saves the port as the app's server. I will move it into Host as a shared helper so both test classes use it. To count polls, I will attach a request event listener to the app's RequestQueue. Volley's REQUEST_FINISHED fires for answered and cancelled requests alike, so "settled" covers both, and REQUEST_QUEUED counts what the service sends.

The tests should show these things. After an error reply and ten seconds on the main looper, a second request settles. Two quick starts settle two requests, and after ten idle seconds exactly three have been queued. A further start followed by destroy settles the fourth request, and after ten more idle seconds the queued count stays at four.